Several screens import classes under local aliases that match neither the real class nor each other. In WebViewActivity, WebViewResultCallback is imported as ResultCallback, and TicketActivity uses the same alias for an unrelated dispatcher. This makes the code misleading to read and search. Each class should be referred to by its real name.

WebViewActivity imports WebViewResultCallback as ResultCallback and builds the callback for the new WebViewFragment with that alias. WebViewFragment uses the same alias for its resultCallback property, while TicketActivity uses ResultCallback for CallbackDispatcher5. So the same short name means two different types in files that sit close together. A search for WebViewResultCallback misses these uses, and a reader has to check the imports to know which type is meant. The binding aliases, BindingHolder and ScreenBinding, hide their real types in the same way.

I only drop the "as" clause and use the real name wherever the alias appeared. I don't rename the classes themselves, so nothing else has to move. Behaviour stays the same: the callback is still built with this, and the fragment transaction is untouched. I keep the other aliases in these files, such as BackPressCallback, as they are, so the change stays small. A compile check is enough, since aliases have no effect at runtime. I still need to look through the remaining files for leftover ResultCallback references.